On the order promotion screen, code that holds an order line has no way to reach the table row that displays it, so a row cannot be refreshed from the line. Separately, the line's order type needs to be carried as text instead of an integer.

Today OrderLine links only to other lines through relatedLine, sharedLine and linkedRow. Nothing ties a line to its on-screen row. The alternative the code suggests is looking the row up by position in the table. That is fragile here because new promotion lines are inserted at the head of productLines, so positions shift. I will give the line a public TableRowView reference, and OrderPromotionRow2 will set it when it binds the line. That way the line always points at whatever row currently shows it. OrderLine is Serializable and Cloneable, so I still need to check how serialization and clone() treat this view reference. A clone would otherwise share its source's row.

I am also changing orderType from int to String. Every reader, writer and comparison of it, including numeric equality checks and parsing from cursors or responses, has to be updated, probably in files I will go through next. A test should pin down that a bound line's rowView is the row that displays it. It should also check that orderType survives a round trip as text.